The editor screen and its tasks read the editor state under names that `EditorUiState` does not provide, such as the input or image URI, the active template, the tool name, the selected LUT filter, the adjustment values and the filter menu state. Code that uses those names does not compile. The state needs to answer to them while keeping its stored fields as they are.

`EditorUiState` stores `uri`, `selectedTemplate`, `previewTemplate`, `service`, `filterState`, `adjustState` and `customState`. Its only helper is `isRemoveAvailable`. The screen and its tasks ask for other names: `inputUri` and `imageUri` for the image, `template`, `toolName`, `selectedFilter` and `lutSelection` for the LUT, `adjustValues` and `filterMenuState`. I plan to add read-only computed properties to the data class rather than rename or add constructor fields. That keeps `copy()` calls and the equality and hashing of the data class unchanged, and the values cannot drift out of sync. `template` prefers the applied template and falls back to the preview, so it is null only when both are. `adjustValues` returns an empty map when `adjustState` is null.

The view model gets matching aliases, and `FilterState` gets `lut` and `intensity` extensions. A test should check that `template` picks `selectedTemplate` over `previewTemplate`. It should also check that `adjustValues` is empty when there is no adjustment, and that each alias returns the field it mirrors.